Home tab entries keep their default and selected icons as plain strings, so the code that builds tabs has to turn each string into an image on its own. The home menu model should hold ready-to-draw images for the two icon states instead.

HomeMenuItem describes a home tab as the server's config gives it. It has a title, a configUrl, defaultIcon and selectedIcon as String, and then defaultPicture, selectPicture and downloadAddress, also as strings. Anything that draws a tab has to resolve the icon strings into images itself, every time, and that resolution is probably repeated in more than one place. I want the item to carry Drawable values for the two icon states, so a tab can simply set them.

I am changing only the two icon fields, their getters and their setters to android.graphics.drawable.Drawable. The picture fields stay as strings, because they still look like addresses for images that get fetched later. This is a change to the type of a public API, so every caller of setDefaultIcon and setSelectedIcon, and every place that reads the getters as strings, needs a look. Those callers now have to produce a Drawable where the item is built. If the model is parsed from JSON by reflection, a Drawable field will not deserialize, so that parsing needs checking as well. A null icon should stay possible. A test should check that a Drawable set on the item comes back as the same instance, for each of the two states.